Our request builders still call the static `MediaType.parse` to set upload and batch content types. With the newer OkHttp on the Kotlin API, that call is deprecated or no longer compiles. Content types must stay exactly as they are, and the networking code must build cleanly.

Today the audio upload builds its body by turning "audio/mpeg" into a media type with `MediaType.parse` and passing it, together with the audio file, to `RequestBody.create`. The same static parse is used all over the request objects: JSON batch bodies for courses, annotations, reactions, read-alouds, bookmarks, books and forms; the JPEG upload for images; and the optional MIME type handed to `FileRequestBody`. On OkHttp 4 the Kotlin-facing replacement is the `toMediaTypeOrNull()` extension on `String`. I pick the OrNull form, not `toMediaType()`, because it returns null on bad input just as `parse` did. That matters most for the form upload, whose `mimeType` comes in from outside. So nothing new starts throwing, and a null media type still reaches `create` as before.

In each file I add the import for the `MediaType.Companion` extension. Where `MediaType` is imported under an alias, the extension still needs its own import. I leave the `RequestBody.create` calls alone for now, though they are probably deprecated too. The `checkNotNull` on the audio filename keeps its behaviour. A test should check that the audio body's content type is still audio/mpeg, that the batch bodies are still application/json, and that a form upload with a null or malformed MIME type still builds its body.